The icon-page view code is hard to follow in a couple of places. Two unrelated locals share the meaningless name `count2`: in the drag-reorder path it holds the upper bound of the moved range, and in the pending-layout pass it counts the icons still on the page, and even the Javadoc there refers to it by that name. The rect taken from the shared pool is also wrapped in explicit casts that add noise. I'd like these read clearly by intent, with no change at all to layout, invalidation or animation timing.

The view has two methods where a local named `count2` carries real meaning but hides it. In the reorder code, when the old and new page sizes differ, `targetStart` is the minimum of `oldIndex` and `targetIndex` and `count2` is the maximum. Everything before `targetStart` is shifted with a staggered delay, and everything after `count2` is shifted with a delay that grows from `count2 + 1`. So `count2` is the end of the affected range, and the natural partner for `targetStart` is `targetEnd`. I'll rename it and keep the loop bounds and delay formula exactly as they are: start at `targetEnd + 1`, run while `i < icons.size()`, and use `40 * Math.abs(i - (targetEnd + 1))`.

In `applyPendingLayout`, `count2` starts at `iconCount` and is decremented once for each slot that is already null and once for each finished `AnimatingIcon` that gets cleared and nulled. It then feeds into `animateMove` as the target size, both in the reverse-staggered pass over items before `insertAt` and in the compaction loop. It is the number of icons remaining, so `remaining` says what it is. The Javadoc above the method names the variable directly, so that text has to change with it or it will point at something that no longer exists. I'll keep the point about `insertAt` being the first gap.

Two places, the tap-position update and the single-icon invalidate, borrow a `Rect` from the pool through `rapid.decoder.b.n.b.e()`, cast it to `Rect`, fill it with `fillCellRect`, and in the second case hand it back through `c(...)`. It's unclear why the accessor has that name. Dropping the cast only compiles if the accessor's return type, as seen at this call, is `Rect` or a subtype. So I need to confirm its signature is, or becomes, `Rect` or a type parameter that resolves to `Rect` here, rather than plain `Object`. Other files change along with this one, and that is probably where the typing is done. If the return type stayed `Object`, removing the cast would fail to build, so this depends on that signature and has to land together with it.

I'm not extracting a pooled-rect helper or restructuring the stagger loops, even though the similar delay arithmetic in the two methods invites it. The goal is readability with no change in behaviour. Merging the loops would shift timing in ways that are easy to get wrong, especially the reverse stagger where `insertAt` 3 gives delays of 80, 40 and 0 ms. Renames and cast removal are mechanical and easy to review.

For edge cases, the renames only work if every use in each method is caught. A stale `count2` left in one loop would fail to compile, which is good, but I'll also check that no field or other local called `remaining` or `targetEnd` is shadowed in those scopes. The early `return` inside the animation check in `applyPendingLayout` still happens before the counter is used, so that path is unaffected. The `insertAt == -1` handling, where the preceding-items pass may not run, depends only on `insertAt` and not on the renamed variable.

There is no behaviour to pin down beyond what already holds, so a test should confirm equivalence. Reordering an icon across a page whose size changes should produce the same `animateMove` arguments and delays as before. Running the pending layout with a mix of null slots and finished animations should pass the same remaining count and the same per-item delays. The invalidated rect for a given icon index should match the cell rect including the top padding.